The shell test covers first launch, the tab bar, the unread badge and the home ad. It does not cover the pop-up that appears on opening the main screen when one of the user's needs is finished and has not been rated. Nothing checks that the pop-up shows, that it leads to the order's worker list and the rating screen, or that submitting a rating stores a comment for the right worker. I want an end-to-end test for that path, so that a regression anywhere between the pop-up and the saved comment is caught.

ShellTest walks MainActivity's shell: it switches tabs and checks that the mall tab opens MallActivity. Its class comment lists tabs, unread badge and home ad as the requests it covers. The rating prompt is also raised by the shell on startup, yet no test here exercises it. The flow runs across several screens: the main activity shows EvaluationDialogFragment, its content view opens NewWaitingOrderActivity, the MasterInforFragment row has a "评价" action that opens OrderEvaluationActivity, and the commit button sends a comment. A break at any step goes unnoticed today.

I am extending the existing shell test instead of writing a separate one, because the user and login state it already sets up is exactly what the prompt needs. I insert a worker user and a need owned by the current user with status 2 and acceptUid set to the worker. I am inferring that status 2 is the state that triggers the prompt, so I need to check that against how the shell decides to show it. Then I build a fresh MainActivity so its startup requests see the new need, and I wait for the dialog fragment to appear because it arrives asynchronously.

Through the rating screen I set the RatingBar to 5, and I wait until the "准时上门" tag is shown before clicking it in the flowLayout. The tags probably load from the backend or only appear once a rating is set, so clicking straight away would race. I use the existing helpers (next, row, click, waitShown, waitFor) rather than driving views by hand, so the test reads like the other steps in this class. I add the imports for RatingBar, the two activities, the fragment and the dialog.

The assertion that matters is on backend state. I wait for a comment row whose needsId matches the inserted need, then check that its uid equals the worker's id. I compare both as strings because the stored type may differ from the inserted one. That check catches a comment saved against the wrong person, which the UI alone would not show. I also extend the class comment to mention the rating pop-up.